Saving and deleting a user-defined configuration currently require the client to send a full filesystem folder in `path`. Loading and validating the same configuration take a path relative to the application directory, such as "/conf". Callers therefore have to know the server's physical layout just to save or delete something they can already load by a relative path.

All four actions should accept the same application-relative `path`. Other places in the console that write configuration or log files from a requested path should be held to the same rule: the file must stay inside the application directory.

In the save and delete branches, `configFilePath(path, defineName)` receives the request's `path` untouched. That helper refuses names containing either kind of slash. According to its comment, it then checks the full path against the application directory, and `checkInAppPath` compares canonical paths against `PathUtils.getAppPhyPath()`. So save and delete only work when the client sends an absolute folder under the app. Load and validate are clearly called with "/conf", so those branches probably resolve against the app directory already; I should confirm that before relying on it. The fix is to prefix `PathUtils.getAppPhyPath()` in save and delete, which matches them to the relative form.

I'm keeping the canonical check rather than adding separate ".." filtering, because it already catches cases like "/../..". A bare "x" becomes the app path with "x" glued on, which names a sibling outside the app and must be refused as "无效路径！". I'm also making `configFilePath` and `checkInAppPath` public so that `ConsoleServlet`'s string concatenation and `LogParamsUtil` can reuse them instead of copying them.

The tests should save, load, validate and delete with "/conf" and confirm the file is gone afterwards. They should also check three other cases:
- "x" is rejected with "无效路径！".
- A name like "../a" still gets "无效配置名！".
- Deleting a name that doesn't exist returns resValue 1.